Slash-style dates that include seconds, such as "dd/MM/yyyy HH:mm:ss", lose their seconds when parsed in Column: the resulting Date is truncated to the minute. Values with seconds should keep them, minute-only slash values should still parse, and unparseable input should still raise the usual parse error.

When the earlier format attempts fail, the code tries the slash patterns. It tries "dd/MM/yyyy HH:mm" from slashMinuteCache first and only falls back to "dd/MM/yyyy HH:mm:ss" from slashSecondCache if that throws. SimpleDateFormat.parse(String) does not require the whole string to be consumed. The minute pattern therefore succeeds on "25/12/2020 10:15:30", stops after the minutes, and silently ignores ":30". The seconds branch is effectively unreachable for well-formed input with seconds.

The fix is to try the more specific pattern first: seconds, then minutes. A minute-only string fails the seconds pattern because the trailing ":ss" is missing, and then falls through to the minute pattern. The ParseException from that last pattern still propagates to the caller. I keep the per-thread SoftReference caching as it is and only swap which cache and pattern sit in each branch. I prefer this to forcing full-input consumption with a ParsePosition, which would be a larger change.

A test should check three things. A slash date with seconds keeps its seconds. A slash date without seconds still parses to the right minute. Garbage input still throws.